On the main screen, the LoginEv listener registered in the view model's constructor is never released. It keeps reacting to login events after the screen is gone, and a new one piles up each time the screen is created. The listener should go away once the screen actually finishes, without being dropped on ordinary stops.

Right now the ActivityMainViewModel constructor calls login(context) and registers a LoginEv handler with RxBus, then throws away the returned Subscription. Nothing can unsubscribe it. Each new instance adds another live handler that keeps the context captured in the lambda. The destroy path already releases setSettingTask and task through RxUtil.unSubscribeTask, so the natural fix is to keep the registration in a field and release it there too.

The catch is that this destroy method runs on every stop, not only on final teardown. If I unsubscribe unconditionally, a user who backgrounds the app would stop being sent to login on a later LoginEv while the screen is still alive. So I only release it when getActivity() is null or isFinishing() is true. I treat a null activity as finished.

A test should check that a LoginEv after the screen finishes no longer triggers login. It should also check that a plain stop leaves the handler working.